The activity detail screen can crash in two situations. One is tapping share, introduction or manage before the event detail has loaded successfully, or after the detail request did not return a success status. The other is the detail response arriving after the activity's state has been saved, for example when the user has backgrounded the app. These buttons should do nothing until the detail exists, and late responses should not crash the screen.

The comment in actShareAction already notes that mEventDetail is assigned only when the detail response has status 0. Still, actShareAction and actIntroAction dereference it unconditionally through getUrl(), and actManageAction passes it unchecked to Gson serialization for the manage screen. A tap on share or introduction that lands before the response, or after a failed one, then throws a NullPointerException. Gson would probably serialize null to "null" rather than throw, so the manage path may not crash, but it would hand the manage screen a useless payload. Returning early when mEventDetail is null is the simplest fix, and it matches the status-0 contract. Disabling the buttons would mean tracking view state in more places. Adding a toast is optional, and I leave it out.

The fragment replace into fragment_container runs from the response callback. A plain commit() throws IllegalStateException if onSaveInstanceState has already happened. The surrounding try/catch would probably catch and print that exception, but then the fragment is never shown. commitAllowingStateLoss lets the transaction go through. The cost is that this fragment may be missing after restore, which is acceptable because it is rebuilt from a fresh request. Tests should tap each action with a null detail, and deliver the response after the activity is stopped.